Preprocessor directives are now lexed as a separate '#' followed by the directive keyword. The parser must still see a lone '#' as the start of a directive, or directives break parsing. Separately, in a class the parser knows only by an empty name, a member such as "X(" is not taken for a constructor as it would be in a named class.

The lexer is changing so that a known directive starts with a HASH token and then its keyword; only an unknown directive keeps PP_INVALID_DIRECTIVE on the '#'. PP_START lists only the directive keywords and PP_INVALID_DIRECTIVE. So a known directive would probably no longer be recognized at its first token, which is now HASH. Adding HASH to PP_START fixes that. The PP builder's token set needs HASH as well, so that the '#' is wrapped and kept from the parser with the rest of the directive. A test should parse files containing #include, #define and #if/#endif blocks and check that the directives still come out as directive nodes and never reach declaration parsing.

The constructor check returns false when LPAREN follows either the name on top of classNames while inClass, or the previous qualifier (the "A::A(" case). In a class recorded with the empty name, the first part can never match. I extend it so that in such a class, a name followed by LPAREN is treated the same way when typeNames does not contain it. Checking typeNames keeps a declaration that starts with a known type, such as a member "T(x);", on its present path. A test should cover both of these inside an unnamed class, plus an unchanged named-class constructor.